When the server answers an add, update, delete or query request with a non-JSON error page (for example an HTML error response), the screens that use a loading dialog never close it and show no failure message. The user is left with a spinner that never goes away. Any non-JSON failure response should close the dialog and show the same error toast that a normal failure shows (for example "添加失败" when saving a countdown day).

Each of these activities passes an anonymous JSON response handler to the HTTP client. That handler overrides only the JSONObject form of onFailure, which dismisses loadingDialog and shows a toast. If the server sends back something that isn't JSON, the client probably routes it to the String form of onFailure, which no handler overrides. So neither the dismiss nor the toast runs. The simplest fix is to override the String form in every handler and pass the call on to the existing JSONObject form with a null response. That keeps the dismiss-and-toast logic in one place per handler instead of copying it. It means touching every handler: the countdown and commemoration add, update, delete and query screens, the solar terms screen and both working-day calculations. The JSONObject path should be checked for code that reads errorResponse and would break on null.

The test should use the countdown add screen. It signs in, fills in a name and a time, and has the stub server answer the next "add/countdownDay" with an error page. Then it taps add and waits for loadingDialog to stop showing. Last, it asserts that the latest toast is "添加失败".